The voice ad page tests tear down a finished page completely before the next page opens. On a real phone, the old page only pauses, and it stops once the next page has started. Make the tests follow that real lifecycle order, so that ordering-dependent behaviour is actually exercised.

Right now `leave()` pauses, stops and destroys `shown` in one step. Any lifecycle-ordered logic, such as events fired in onStop that the next page depends on, runs in an order a device never produces. I keep the finished page's controller after only pausing it. Then, in `open`, once `Robolectric.buildActivity(...).setup()` has created, started and resumed the new page, I stop and destroy the held one and clear it. That way the old page's stop comes after the new page's start, which matches Android. Just reordering calls inside `leave()` can't get there, because it runs before the next page exists.

Teardown needs care too. `closeThePage` has to finish off a page that is still only paused. The shown page can no longer go through `leave()` there, or it would just park itself and never be destroyed, so it pauses, stops and destroys directly. A test should check that the next page's start is seen before the previous page's stop.